The shared static reference to the currently playing DouYin video player keeps pointing at a player after its view leaves the window. That stale reference can hold onto a detached view and confuse later playback handling. The reference should be cleared once that video's view is detached.

DouYinVideo keeps a static playingPlayer, which is set in a callback to the player that most recently started after preparing. All instances share it, and a later start overwrites it, but nothing ever resets it. When a video view is torn down, for example when scrolled away or when the page closes, the field still holds that DouYinVideoPlayer. It probably leaks the view hierarchy and lets other code act on a player that is no longer on screen.

I'll override onDetachedFromWindow and null the field only when it still equals this instance's gsyVideoPlayer, then call super. The identity check matters. If another instance has already started and replaced the reference, detaching this one must not wipe the newer player. Clearing it in a release or stop path might miss cases where the view simply leaves the window, so tying it to detachment matches the new documented invariant. A test should detach the active view and expect null, and detach a non-active view and expect the reference unchanged.